The delivery order screen bindings disagree about the type of the "active order status" view model. Most still expect an ActiveOrderStatusViewModel from a bare `delivery` package, while one expects a class of that name from `app.delivery`. Callers cannot pass one model to every screen, and the build breaks where the types do not line up. Every delivery order binding, including the flagged-surcharge map fragment, should accept the same delivery order view model for this variable.

In the flagged-surcharge map fragment binding, `delivery.ActiveOrderStatusViewModel` appears in four places. `setVariable` casts to it when `variableId` is 1. The overridden `setActiveOrderStatusViewModel` takes it as its parameter. The local that `executeBindings` snapshots from `mActiveOrderStatusViewModel` has that type too. The abstract bindings for the activity and the details fragments are moving the field, getter and abstract setter to `app.delivery.DeliveryOrderViewModel2`. This impl's parent probably declares the setter the same way, and `@Override` only compiles if the parameter type matches. So I am changing the import, the cast, the parameter and the local together.

I am keeping the name `setActiveOrderStatusViewModel`, the variable id 1 and the field name. Renaming them would also mean changing the layout variable and every caller that sets it, which is a larger and separate job. The setter body stays as it is: it stores the value and sets the dirty bits, including bit 27, which is part of every activeOrderStatusViewModel mask. A null value is still accepted, since `@Nullable` only documents that null is allowed and Java accepts null for any reference parameter.

Several things still need a look. `DeliveryOrderViewModel2` has to expose every property that `executeBindings` reads from `activeOrderStatusViewModel`. The layout's declared variable type should probably change to match. Any code that still builds the old model and passes it through `setVariable` would now hit a ClassCastException. A test should check that `setVariable(1, …)` with the new model returns true and that a later rebind fills in the views that depend on it. It should also check that passing null leaves those views in their default state without crashing.